When PTM backlog messages for different performers arrive one after another, the to-do cards are not reliably pushed to the right performer's clients. The handlers run on the asynchronous event bus's worker threads, which sometimes carry a stale or missing user instead of the user of the message being handled. Every backlog card should reach its own performer, every time, however many messages for different users arrive in a row.

The `asyncEventBus` bean in `BeanConfig` wraps a plain `ThreadPoolExecutor` sized from `DynamicThreadPoolConfig`. The message listener probably sets the current user (user id, tenant, token) in a thread-local context before posting to the bus. Subscribers then run on pooled threads that never see that value, or see whatever an earlier task left behind. So a push made for one performer can go out under another performer's identity, or under none. I'll wrap the same executor with `JaTtlExecutors.getTtlExecutorService`. It captures the transmittable thread-local context when a task is submitted and restores it on the worker thread. The pool sizes, keep-alive time and queue size stay the same. The other option is to copy user fields into every event and set them by hand in each subscriber. That touches many handlers and is easy to miss in one of them. Wrapping the executor fixes it in one place. It does depend on the user context being a TTL-aware thread local, which I still need to check.

The test should send ten backlog messages in a row on `athena.ptm.message.atmc`. They alternate between two performers, and each is sent with that performer's own token. Each message registers a work item first. The test then asserts that every card reaches its own performer as `td/true`, with the card index in the failure message. With alternating users and a reused pool, a leaked context shows up as a missing or misrouted card.